The settlement game tests are hard to read and one of them breaks for the wrong reason. Several checks spell out full package paths for the city stage, construction sites, NBT tags and blocks instead of importing them. One comment only notes that 12 differs from the 48 used elsewhere, without saying what either number means. The migration test insists that a resaved v1 world is written at schema version 3, so any later schema bump fails it even when migration works. I want the tests to read cleanly and to check "upgraded to the current schema".

The settlement game test class already imports most of what it needs: City, CityFactory, CityReconciler and CityTicker from the settlement package, plus CompoundTag. Inside the test bodies, though, it still writes out fully qualified names: com.melridor.crownfall.settlement.CityStage in the village-stage assertion, ConstructionSite three times in the save/reload test, net.minecraft.nbt.CompoundTag for the saved tag even though CompoundTag is already imported, and net.minecraft.world.level.block.Blocks in the reconcile foundation check. These long names make the assertions hard to scan and hide what is actually being compared.

The more important problem is the migration test. It loads a v1 world state, checks that no phantom cities appear, resaves it, and asserts that the "SchemaVersion" int equals the literal 3. Its comment also says "version 3". What the test means is that a v1 input gets bumped to whatever version the world state currently writes. When the schema moves on, this literal fails the test even though migration is correct. The fix is to compare against the world state's own current-schema constant, CrownfallWorldState.CURRENT_SCHEMA, and to reword the comment to say "current version". I still need to confirm that this constant exists as a public static int, or add it and have the save path write it, so the test and production code share one source of truth. The other option is to update the literal by hand on every bump. That just moves the problem around, and the comment would drift again too.

There is a small risk in comparing to the constant: if the save path wrote some other number while the constant was right, the test would still catch it. But if someone changed the constant without adding a migration step, the test would not notice. That is acceptable, because this test is about v1 being upgraded and resaved, not about pinning a specific number. Migration correctness for v1 data is still covered by the empty-cities check.

The comment on CityFactory.found in the stage test currently just says the final argument is 12 "while the other tests construct cities with 48". That invites someone to "fix" the mismatch. From how the calls read, the 12 in found is the founding population and the 48 passed to the City constructor is a radius. I should confirm both signatures before writing that into the comment. Once confirmed, the comment explains why the numbers differ instead of flagging the difference.

The sibling siege test file gets the same treatment: imports for Blocks, WarDamageEvents and CityReconciler in place of inline package paths. Its repair comment also needs rewording. The current text suggests the repair pass runs last only to rule out the daily tick. The better reading is that the daily tick pays for the repair and applyRepairs then places the block again. Since other test files are being touched, I should grep for other hard-coded schema literals in tests.

None of this should change behaviour. Every assertion keeps its condition and message, except that the schema check now compares against the constant. The tests should still compile, the stage test should still expect at least 6 buildings and VILLAGE after two days, and the save/reload test should still expect 150 placed and 40 physical blocks. The migration test should pass against the current schema and keep passing after a future bump, provided that bump includes a migration step.